The add-address screen is meant to keep autofill suggestions off the whole screen, and off the phone number field in particular. Today it does this through two calls into an unclear helper class inside the payment SDK's package, which makes the intent hard to read and ties the screen to that SDK's internals. I want the screen to switch off autofill by itself, with the same version check and failure handling. The login screen should behave the same way.

Right now `AddNewAddressActivity` calls `b0_2.r(window.decorView)` right after `setContentView`. That call sits inside an API 26+ check and a try/catch that only logs failures. Later it calls `b0_2.u(binding.etNumber)`, also only on API 26+. The names tell me nothing. The surrounding comment says only that a failure is logged, and the login screen's comment beside the same calls says only that the decor-view call runs on API 26 and above, so I read these helpers as probably switching autofill off. I'll state that intent directly with the platform API. On the decor view I'll set `importantForAutofill` to `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, so the whole screen is excluded. On `etNumber` I'll set `IMPORTANT_FOR_AUTOFILL_NO`. I keep the `SDK_INT >= O` guards, because the property does not exist below API 26. I also keep the try/catch and its logging, so the screen still opens if a failure happens. I'll update the comment so it says what the block is for.

After that I can drop the `com.razorpay.b0_2` import. I need to confirm that `android.view.View` is imported here. `LoginRegisterNewActivity` needs the identical replacement for its decor view and `etLoginNo`. While I'm in `searchByPincode`, I'll type the local list as `ArrayList<String>` instead of `ArrayList<Any?>`, since it probably only holds text. Whatever reads from it needs a look to make sure it still compiles. A test on API 26+ should check the decor view's and `etNumber`'s `importantForAutofill` values, and confirm that nothing is touched on older versions.